Activity result codes for the shop pickers and filters are bare numbers (1442, 1443, 1450 and others) repeated between the screens that set them and the screens that check them. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks a selection. The codes should be named in one shared place and used consistently everywhere.

In ApplySalesSkillsActivity, onActivityResult switches on resultCode with literal values. 1442 reads a BrandEntity from "bean", 1443 reads a DepartmentEntity, and 1450 reads a vendor list from "list". ShopCommonSelectActivity sends those same numbers through setResult, and the filter activities use further literals of their own (1453, 1470, 1476). The coupling exists only in comments such as "1442 is brand, 1443 region…". If one side drifts, the picker's result just falls through the when with no error. I will reference named constants from the common IntentConstant object, so every sender and receiver points at one definition. I am not inventing a per-module enum, because these codes already cross modules. The values have to stay numerically identical to today's literals, because any caller not updated yet still compares against the old numbers.

The branch bodies stay as they are, including the early returns when the extra is missing or of the wrong type. The new import is the only other edit here. Other activities that check these codes still need a look so that no bare literal survives. A test should pin each constant to its current value and check that a brand pick from ShopCommonSelectActivity reaches the brand branch here.